The apply-now view model imports two types under aliases whose names say something different from what the types are. RefreshTokenResult is brought in as AuthEvent. SearchResultsView is brought in as SingleListingEventTrackingRepository, which suggests a tracking repository that the type is not. Anyone reading the constructor or the auth observer gets a wrong picture of the dependencies and what they do. The imports should use the real type names so the file reads honestly. Behaviour must stay exactly the same. Related listing files are getting the same cleanup.

Right now the view model takes a constructor parameter called singleListingEventTrackingRepository whose declared type is the alias SingleListingEventTrackingRepository, and that alias resolves to app.search.navigation.SearchResultsView. The inner AuthObserver extends RxSubscriber<AuthEvent> and checks whether the event is AuthEvent.LoggedIn, where AuthEvent is app.contract.RefreshTokenResult. Both aliases hide the real type. The "repository" one is the worse of the two, because it claims a role the type probably does not play. The KDoc on AuthObserver already talks about tokens being refreshed, so writing RefreshTokenResult directly fits it better than a generic "auth event".

My plan is to drop the "as" clauses from those two imports and write the real names where they are used: the constructor parameter type, the RxSubscriber type argument, the onNext parameter type and the LoggedIn check. I am leaving the parameter names alone, including singleListingEventTrackingRepository and authEvent. Renaming them would spread into call sites, and this file is built through @InjectConstructor, so dependency injection matches on type, not on the alias or the parameter name. The ListingContainer alias and the others are outside this pass.

None of this changes behaviour. Kotlin import aliases only exist at compile time, so the generated bytecode should be the same. The one thing to watch for is a clash once the simple names are unaliased. RefreshTokenResult or SearchResultsView could collide with another import or a local type in the file, so I need to check that both simple names are unique here. The SCListingFragmentPresenter and other listing files get the same de-aliasing of SearchResultsView and their own aliases. Compiling the module is the main check, and the existing AuthObserver tests should still pass unchanged: a LoggedIn event publishes the web apply URL, and any other event leaves it unpublished.